The controlled-sites list adapter does not work as a normal RecyclerView adapter. It extends a base class with an unclear name. It binds and creates rows through methods named g and h, which RecyclerView never calls. It inflates rows and finds child views through helpers whose names say nothing. Its constructor also runs a null check before the super call, which Java rejects. I want it to be a standard ListAdapter with a DiffUtil item callback, inflating and binding rows through the usual AndroidX calls, so the list builds and shows its sites.

The adapter currently extends androidx.recyclerview.widget.s_2. It overrides g to bind a row, h to create one, and calls l to fetch an item. Its DiffCallback extends n_2.e_2 and overrides a and b. Row creation goes through t_2.V from an androidx.navigation import, and child lookups go through e4_2.G from l7. None of these names match the RecyclerView contract. Even if the class compiled, the framework would dispatch to onCreateViewHolder and onBindViewHolder, not to these methods. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter before super(diffCallback), and Java requires the super call to come first.

The fix is to speak the real API. The class will extend ListAdapter, with onBindViewHolder taking a RecyclerView.ViewHolder, onCreateViewHolder returning one, and getItem in place of l. DiffCallback will extend DiffUtil.ItemCallback. I have to map a and b to the right callbacks, so I will read their bodies before naming them. The mapping I expect is a to areContentsTheSame and b to areItemsTheSame. SiteViewHolder will extend RecyclerView.ViewHolder. In the constructor, super comes first and the listener check follows. Moving the check after super changes nothing visible, because both still run before the field is assigned.

For inflation I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_controlled_site, parent, false). The false matters: RecyclerView attaches rows itself and fails if a row is already attached. For child lookups I will use ViewBindings.findChildViewById, which the other binding classes are moving to as well. I could route creation through a bind method on ItemControlledSiteBinding. The adapter, however, already walks the views itself and records a missingId for each step. Keeping that shape and only swapping the calls keeps the change small, and the failure report stays as it is.

Some edge cases stay in place. Lookups still run in a fixed order: delete button, then icon, then title. The first view that is missing ends the chain and leaves its id in missingId. The icon and title ids come from com.google.firebase.R, so the row layout must declare views under those ids. The root is cast to ConstraintLayout, so a layout with another root type would fail at that cast. Because ListAdapter is used raw, getItem returns Object. I keep the checkNotNullExpressionValue call and the cast to ControlledSite.

Outside this class, ClickHandler reads the holder's view type under the name version. I will add a public static final int version of 0 beside VIEW_TYPE so that reference resolves. I also want to check that VIEW_TYPE and version agree in how they are used. The code that constructs this adapter and submits lists to it probably needs a look too, since it may call the old method names.

A test should pin down several things. DiffCallback should treat two sites with the same identity but different content as the same item with changed contents. onCreateViewHolder should return a holder whose root is not attached to the parent and whose binding holds the delete button, icon and title. Submitting a list should bind each row to the matching ControlledSite and pass clicks to the listener. A layout missing one of the three views should fail on the first missing id in lookup order.